The activity that shows a fashion user's profile and posts has many explicit casts that add nothing. Results from JsonUtil.JsonToBean are cast to the very model class that was passed in. A findViewById result is cast to View, and an iterator entry is cast to the type the iterator already yields. These casts clutter the networking callbacks, make the code harder to read, and trigger redundant-cast warnings that hide more useful ones. Please remove them so the code reads cleanly, matches the cleanup going on in the related fashion screens, and keeps exactly the same behaviour.

In this activity, each background request posts JSON and parses the response string through JsonUtil.JsonToBean, passing a class literal such as FashionUserStatusModel.class, StatusModel.class or ArticleCommListModel.class. The result is then cast to that same type before being assigned. The same code is used for fetching posts, deleting a post, listing comments, following and unfollowing, liking and disliking, and posting a comment. Elsewhere in the file, contentView.findViewById is cast to View and assigned to faceView. In the loop that fills list, iterator.next() is cast to Map.Entry<Integer, String> even though the iterator is declared as Iterator<Map.Entry<Integer, String>>.

The casts on the JsonToBean results only compile cleanly without a cast if JsonToBean is generic in the class argument, returning T for a Class<T> parameter. The other files touched alongside this one drop the same casts, and one of them passes a Class<StatusModel> variable to it directly. So I'm treating JsonToBean as already returning the requested type. I should still confirm its signature before relying on that, because if it returned Object, removing the casts would break compilation.

Removing the casts does not change runtime behaviour. With a generic return, the compiler inserts the same checkcast the explicit cast produced. The cast to View on findViewById does nothing, because the method already returns a View. The Map.Entry cast is fully determined by the iterator's type parameter. None of the null checks change: stopModel, statusModel and articleCommListModel are still checked for null before getStatusCode().equals("Ok") is called. The cast on editText to EditText stays, because findViewById returns View and EditText is a narrowing cast that is actually needed. I'm leaving the .equals("Ok") calls on possibly-null status codes as they are, since cleaning those up is a separate matter and outside this tidy-up.

I considered suppressing the warnings or leaving the casts for symmetry with the remaining necessary ones. Removing them is simpler and matches what the sibling fragment and adapter already do. Rewriting the iterator loop as an enhanced for loop would also remove the cast, but it goes beyond a cast cleanup, so I'm only dropping the redundant cast.

No new behaviour needs testing. The useful check is that the module compiles with no new warnings or errors. A quick pass through the profile screen should show that loading posts, deleting a post, opening comments, following, liking and commenting still parse the responses and update the UI as before.